The database's accessors are named after the wrong tables: `stickerQueries` hands back the user queries, `localImageQueries` the sticker queries, and so on. This makes every call site misleading. Callers should reach user, sticker, sticker-set and local-image data through `userDao`, `stickerDao`, `stickerSetDao` and `localImageDao`.

In `UserQueries`, each write runs its statement and then calls `notifyQueries` with a lambda. The lambda reaches back through `database.stickerQueries.userQueries` to find the listeners to refresh. That works only because `stickerQueries` happens to return the `UserQueries` instance, which is stored in a private field oddly named `stickerSetLocal`. The same crossed naming runs through the rest of the database object: `stickerLocalQueries` returns `StickerSetQueries`, and `stickerSetQueries` returns `LocalImageQueries`. A reader can easily refresh or query the wrong table. Adding comments to explain the mapping would not remove that trap. The clean fix is to name each accessor after the DAO it returns and straighten the private field names.

Behaviour should not change. Each notify lambda in `updateLoggedIn`, `insertUser` and `deleteUser` must still resolve to this same `UserQueries` instance, so I keep the identifiers and only swap the accessor to `userDao`. The renames also have to reach the `StickerDatabase` interface, `LocalDatabaseImpl`, the notify calls in `StickerLocalQueries` and `LocalImageQueries`, and the repository callers, since the old names will no longer compile. A test should check that a query from `userDao.selectUser()` gets notified after `updateLoggedIn`, `insertUser` and `deleteUser`.